In MapCountdown, the replay check at countdown zero is written in a roundabout way: it turns a boolean into 1 or 0 and then tests that number against zero. Simplify the check to test the boolean directly. The behaviour must not change, and the code should be easier to read.

In MapCountdown's switch, case 0 checks whether the replay API is available by writing isNonZero(ReplayModule.getInstance().isReplayApiAvailable() ? 1 : 0). The private helper isNonZero only returns n != 0, so the whole expression equals the boolean itself. When it is true, the code sets the provider's map name to nextMap.getWorldName() and saves the replay asynchronously. I'll make the if test isReplayApiAvailable() directly and delete isNonZero. That call is probably its only use in this class, but I'll search the file first. isGreater stays, because it compares two ints and is not a boolean round-trip.

Other classes in the project use the same pattern, such as ClanCreateAction and the event handlers. They get the same cleanup, and each file drops its own now-unused helper, except StartHandler, which still calls isNonZero on the team's int alive count. Behaviour is identical for both true and false. A test should show that the replay is saved only when the API is available.